The travel-scheduling screen has stopped compiling. It still refers to the old screen-analytics helper for the current screen label, and to the card-controls group of parameter keys for the preselected card ID. Both have been reorganised elsewhere in the app: the screen-label helper now has a different home, and parameter keys now live with the screen class. This screen needs to follow those moves. Behaviour must stay the same: the preselected card is still read from the launching intent, and the analytics events for scheduling or modifying travel still record the current screen label.

Today ScheduleTravelFragment gets the current screen label from AnalyticsScreens.getCurrentLabel(). It uses that label in three places. Two are the AnalyticsMetaEvent payloads logged in onSuccess and onFailure, one for CARD_TRAVEL_MODIFY or CARD_TRAVEL_SCHEDULE depending on existingTravel. The third is the setAnalyticsWithSubtype call on the request, with "MW_REQUEST" and "SCHEDULE_TRAVEL". The fragment also reads the preset card ID from the current activity's intent through ParamKeys.CardControls.preselectedCardId. If that ID is empty and there is exactly one travel card, it falls back to that card.

The cause is a refactor across the app. The label helper now lives in ViewAnalytics. The parameter keys have moved under Screen as Screen.ParamKeys, and the key is reached directly as ParamKeys.preselectedCardId, without the CardControls grouping. Other classes are going through the same kind of rename. CreditScoreTabsActivity now injects FeatureSettingsRegistry2, and EbillService parses through MwApiClient.parseJson. So this fragment only has to follow its own two renamed dependencies.

I want the smallest edit. I will switch the import to com.cylavel.mfm.ViewAnalytics and replace all three getCurrentLabel calls. I will import com.cylavel.mfm.Screen.ParamKeys so the existing short name ParamKeys still resolves, and drop the CardControls qualifier. I could fully qualify Screen.ParamKeys at the call site, but keeping a nested import matches how the file already refers to ParamKeys. I won't add a local alias or wrapper for the label. All three call sites should point straight at the new owner so nothing stale is left behind.

The main risk is that the key string behind preselectedCardId changed in the move. Whatever launches this screen has to put the extra under the same constant, or the preset card is silently lost. That would only show up when more than one card exists, because the single-card fallback would hide it otherwise. I still need to check that the callers now use Screen.ParamKeys.preselectedCardId too. I should also confirm that ViewAnalytics.getCurrentLabel returns the same label as before, so the SCREEN field and the request analytics don't change value. Any other uses of AnalyticsScreens or ParamKeys.CardControls elsewhere in the module will need the same treatment.

A test should launch the fragment with a preselected card extra and at least two travel cards, and assert that card is selected. That checks the key round-trip between the caller and this fragment. A second case, with no extra and one travel card, should still select that card automatically. For analytics, success and failure of the schedule request should each log an event whose SCREEN field equals the current view label, with result aliases "success" and "failed". The request's analytics should carry the same label with "MW_REQUEST" and "SCHEDULE_TRAVEL".